ElectronicManager is hard to read and maintain. Its event posts and reactive chains call unclear single-letter names (`c_2.a().d(...)`, `a_2.a()`, chained `.a(...)`/`.b(...)`), so no one can tell at a glance which thread a callback runs on, which step only checks a response, or where errors are handled. The same pattern runs through the other managers. These calls should read as the ordinary EventBus, RxJava and RxAndroid APIs, and the calls into the project's string and sign helpers should match those helpers' current method names. Behaviour must not change: the same event codes are posted in the same cases.

Each request chain in this class has the same shape. The project's request builder `r` produces an observable. Then `.a(a_2.a())` moves delivery to a scheduler. Next, in the first two requests, comes a one-argument `.a(lambda)` that returns nothing and throws an `IOException` when the response code is wrong ("100" in the first request, "A00006" in the second). It ends with a two-argument `.a(onNext, onError)` or a one-argument `.b(consumer)`. Those roles match observeOn to the Android main thread, doOnNext, and subscribe. Posting an event is `c_2.a().d(event)`, which is EventBus's default instance and post. I can't tell what these names stand for without tracing their types, and that is the whole problem.

I replace each call with its real name and leave the order alone. The scheduler switch stays in front of the code check, so the check still runs on the main thread. A throw inside doOnNext still reaches the error consumer. For the first request, that means code 103 is posted when the response isn't "100". For the second, 100 is posted on "A00006" and 101 otherwise. I don't fold the check into a filter or map. That would change how a bad response reaches the error path, and this work is a rename only. In `loadNetIp` in ConfigManager, a doOnNext is followed by an empty subscribe, and I keep that shape too. I don't touch the builder calls on `r` (`.a("idx", ...)`, `.d(User.class)` and so on). Their meaning is less clear, and they probably need separate attention.

The getUserInfo call builds its query through StringPadder and SignHelper. Those helpers' methods now go by different names, so this call site has to follow them. Before I switch, I still need to check that the renamed methods behave the same as the ones called today, because the query string has to stay byte-for-byte the same. The `getUserInfo` subscription keeps no error consumer, as it has none now. The success path still posts code 102 with the star level and decoded real name.

The same rename goes through the other managers as well: SignManager, ConfigManager, FollowManager, and RoomMessageHandler. In the last two, the `androidx.lifecycle.p` fields become MutableLiveData, with `.b(...)`/`.a()` becoming setValue/getValue in FollowManager. A test should drive ElectronicManager with stubbed responses and check the posted EventElectronic codes. It should cover 103 on a non-"100" response, 100 and 101 on the contract result, and 102 carrying starLevel and realName. It should also check that callbacks arrive on the main thread.